The agreement-check handler and several sibling handlers publish their results to LiveData through calls named `k` and `l`, whose meaning is unclear. Readers cannot tell whether a result is posted from a background thread or set on the main thread. The publishing calls should read as the standard LiveData operations, with no change in behaviour.

In AgreementCheckHandler, a successful response first sets `hasAgreed` on the view model. It then publishes an AgreementCheckResult on `mockSessionData` with the text "accepted" or "not accepted". A failed response publishes a failure result, using the response message or "get agreement error" if the message is null. Every one of these calls goes through `k`. Other handlers use `k`, and ProductsSaveHandler and RefreshProductErrorHandler use `l`. I read `k` as postValue and `l` as setValue, but I still need to confirm that mapping before I rename anything. Without it, nobody can tell which updates are asynchronous.

I am mapping each call to the method it already uses. I am not moving everything to one method. Switching `k` sites to setValue would throw if those callbacks run off the main thread. Switching `l` sites to postValue would defer delivery, and ProductsSaveHandler, for example, publishes before it saves products to preferences. I am also keeping the order of writes as it is: `hasAgreed` is still set before the result goes out. Tests should check that an observer receives the success result with the right text and flags, that the null-message fallback still applies, and that `hasAgreed` already holds the new value when the observer runs.